The telephony configuration code throws TelephonyException with bare numeric error codes such as 24017 and 24018 scattered through hunt group, COR, ARS, toll, station and persistence handling. Nobody can tell what a number means without hunting for it, and the same code is retyped in many places, so a typo would go unnoticed. Each failure should be reported with a named, centrally defined code while callers keep seeing the same numeric values they see today.

In the hunt group configuration class, every OssiAdminException or NumberFormatException caught during add/change is rethrown as a TelephonyException carrying the literal 24017. The removal path in the loop over configuredHuntGroup rethrows with 24018, and a comment there states that code. The COR implementations for several countries repeat 24012, the ARS classes 24011, toll 24041, and the persistence-related pages 24043 and 24044. The meaning of each number lives only in people's heads or in comments.

I want every literal replaced with a named constant on a shared TelephonyResultCode class. Here that means ADD_HUNT_GROUP_ERROR in place of 24017 and REMOVE_HUNT_GROUP_ERROR in place of 24018. Whatever maps codes to messages probably still expects the exact integers, so each constant must keep the value it replaces. I'm not moving the code into the exception itself or adding exception subclasses: the TelephonyException(int, String) constructor and the sessMgr.setLastError(int) call stay as they are, and only the argument changes. That keeps the change mechanical, with no behaviour change, including the existing quirks the comments describe. I still need to check that the constant class is imported or resolvable in every touched file. A test should assert that each constant equals its former literal and that a failing add still surfaces code 24017.